When composing from an already loaded message, the compose screen's preamble should come from the same HTML builder used for messages described by a MessageInfo. Today the launcher cannot feed a loaded message to that builder, so the two paths risk producing different headers.

ComposeHtmlBuilder currently offers buildComposeHtml only for a MessageInfo. That overload pulls toAddresses, ccAddresses, bccAddresses, date and uid and delegates to buildComposeHtmlFromFields. MessageComposeLauncher works with a LoadedMessage, so it builds its "Preamble" extra through a separate PreambleBuilder. I want it to share the ComposeHtmlBuilder path instead. The cleanest way is a second buildComposeHtml overload taking a LoadedMessage. It maps to, cc, bcc, date and uid onto the same field-based method. That keeps all formatting in one place, and the launcher doesn't have to convert to a MessageInfo first.

I still need to check that LoadedMessage's field types match what buildComposeHtmlFromFields expects, and how it treats null cc or bcc. The launcher call then switches to the new overload. A test should confirm that a LoadedMessage and a MessageInfo with the same addresses, date and uid produce identical HTML.